The order list adapter keeps its HTTP client in a field whose name calls it a "presenter", but it is not one. It is the HttpRequestStrategy returned by HttpFactory.createHttpRequest(), and the adapter uses it to send plain GET and POST requests. The name misleads anyone reading the payment, cancel, delete and remittance flows into looking for presenter logic that does not exist. Please give the field a name that says what it holds. Behaviour must not change: the same endpoints, parameters, callbacks and request codes, and no changes outside this adapter.

The adapter holds a private field of type HttpRequestStrategy, named httpRequestPresenter. The constructor fills it from HttpFactory.createHttpRequest(). After that it is the only way the adapter reaches the network. It posts the order id and company id with request code 1 and the adapter as callback. It posts "order/cancel" and "order/remittance" with request code 0. It sends the confirmation-dialog requests, some with an inline HttpCallback and some with OrderAdapter.this. It calls getRequest on "order/pending_pay" to load the payment options before paying.

The trouble is only the name. Nothing in the adapter treats this object as a presenter. It does not mediate between a view and a model, and it holds no state the adapter depends on. It is a request strategy that the adapter calls directly, and its results come back through HttpCallback. Calling it a presenter suggests an MVP layer that is not there. That makes the already long click-handling code harder to follow, especially next to payUtils and payResultCallback, which really do coordinate flow.

I considered other names. I could match the type more closely with something like httpRequestStrategy. But the factory method is called createHttpRequest, and the calls read naturally as httpRequest.postRequest(...) and httpRequest.getRequest(...). So I am choosing httpRequest. It is short, it fits the factory that produces it, and it does not tie the field name to the strategy pattern. I am not changing the field's type or how it is built. Swapping to an interface or injecting it through the constructor would be a larger design change with its own risks, and this task does not call for that.

The field is private, so every reference lives in this class. The rename covers the declaration, the constructor assignment, and each call site: the status post, the confirm dialogs, cancel, delete by id, pending_pay and remittance. Several uses sit inside anonymous DialogInterface listeners and HttpCallback implementations, which reach the field through the enclosing instance. Before settling on the name I still need to check two things. First, that no local variable, parameter or inner-class member named httpRequest exists in those scopes, since a match there would shadow the field and quietly change which object is called. Second, that HttpCallback and the listener types declare no member by that name. I expect no other file to need changes, though a quick project-wide search for the old name would confirm nothing reaches it through reflection or a generated binding.

Each call must keep its arguments exactly as they are. The URL strings, the map keys order_id, company_id and id, the callbacks, and the request codes 0 and 1 all stay the same. One comment notes that a success handler compares results by exact URL string, so I will not touch any URL while making the edit.

Since this is a rename with no change in behaviour, the main check is that the class compiles and no reference to the old name is left. Beyond that, a test or manual run should confirm the same requests still go out. Cancelling an order should still post to "order/cancel" with the order id and request code 0. Paying should still fetch "order/pending_pay" before the payment flow starts. Remittance should still post the row's company_id and order_id. The result handling that switches on request code should also behave the same.